The QR capture test only covers a square patch on the left of each preview frame, sized to the frame height, and leaves the rest grey. That happens because the QR bitmap helper ignores the requested height and always makes a square. The helper should honour both dimensions. The test should then fill the entire preview frame with the code, so the capture activity sees what a real camera would show.

Right now showFrame asks PcTransferServer.createQrBitmap for a size.height by size.height bitmap. It copies only that square into the luma plane of the NV21 buffer, so every column from size.height up to size.width keeps the grey fill of 128. The underlying limit is in createQrBitmap itself. It builds its Bitmap as width by width and calls setPixels with width as the row count, so any height that differs from width is silently dropped. That is probably why the test asked for a square.

I'll make createQrBitmap use width by height for both createBitmap and setPixels. I still need to check that the pixels array and the loop that fills it are sized width times height, or setPixels will fail. Then the test can request size.width by size.height and copy every column. I also need to look at other callers that may rely on square output. A test should confirm that a frame filled edge to edge still decodes to the expected text on a non-square preview size.